In the library preview screen, playing a vibe can use the wrong stored vibe data. Stored vibe data is looked up by the active position in the list. Storage order does not necessarily match the order of the preview models, so the segments played can belong to a different vibe. The screen also has some fragility. A sync event with no vibe can crash it. Progress updates can arrive while the position is -1 after a deletion. Repeated pager setup stacks duplicate page listeners. Status updates can run after the views are gone. Playback should use the selected vibe's own data, and these cases should not crash.

Right now `vibeSegments()` returns `vibeData.get(activePosition).vibeSegments()`. It assumes the list loaded from storage is index-aligned with `models`. The comment in the preview setup says the same: vibesData is built from models and so stays aligned, while vibeData from storage is indexed by the same position. Nothing guarantees that storage returns vibes in model order. When the orders differ, the user picks one vibe and hears another's segments, or gets an index error if the lists differ in length.

The fix is to match stored data by the selected model's id instead of by position. `VibeLibraryModelFacade` already wraps the database and the vibe title string. Its `getPreviewVibeSegments(vibeData, id)` can find the entry whose id matches `models.get(activePosition).getId()`. Delegating to that helper keeps the matching logic out of the fragment. The other option is to re-sort vibeData into model order after loading. That would be fragile, because any reload or deletion would have to keep re-sorting. I still need to check how that helper behaves when no id matches, and make sure it doesn't throw. I'll update the comment in the preview initialisation so it says vibeData is matched by id.

In the sync path, the first two branches call `syncVibe.getOperation()`, but only the third branch checks `syncVibe != null`. A null syncVibe therefore throws before the null check is reached whenever the favourite list has fewer than two entries or the crescendo list is full. I'll add the null guard to the favourite-list-too-small branch and to the crescendo-full branch. With a null vibe, the chain then does nothing, which matches what the final branch already implies.

`updateProgress` checks `activePosition < models.size()` but not the lower bound. The comment says the guard exists for positions left behind by a deletion. Since -1 means no item remains, a lower bound of `activePosition >= 0` belongs there too. `updateViewStatus` already skips -1. It can still run when `previewStatus` is null, probably because a late callback arrives after the views are unbound, so I'll skip it in that case as well.

`initPreviewViewPager` is called again whenever the adapter is replaced, and each call adds this fragment as a page-change listener. After a few rebuilds, every page change fires the handler several times. I'll remove the listener right before adding it. That is harmless on the first call and keeps exactly one registration, so the doc comment should say it stays registered once.

Tests should pin down a few cases. When storage order differs from model order, playing position N yields the segments of the vibe whose id equals `models.get(N).getId()`. A sync event with a null vibe neither crashes nor touches the database. A progress update with activePosition -1 is ignored. Calling the pager setup twice leaves a single listener, so one page change triggers one callback. An update status call after the views are destroyed does not throw.